The test launcher that drives the app like a user can only start at the home screen. It also copies only the config file into the storage root, not the files next to it. That means we cannot exercise what another app triggers, such as opening the cast or push screen with a url. We also cannot test a local config that refers to sibling files. The launcher should let a run pick its start screen, switch screens during a run, and pass a url as another app would. It should report what the cast screen plays, and whether playback is paused.

Today the launcher serves the config from a loopback server. If the config exists, it copies that one file into the external storage root. It sets the url and update_url preferences and always calls start(HomeActivity.class). start builds the activity with a bare Intent, settles, and prints the top window. After each step, the step method prints the top window again. If the top screen is a VideoActivity with a player source, it also prints "playing" and the uri. So there is no way to begin anywhere but home. Another app's entry, an intent carrying a url extra, cannot be reproduced, and only the video screen's playback is reported.

I'll take the start screen from a -Dstart property, defaulting to "HomeActivity". A small screen(name) helper resolves a simple name against the package of HomeActivity, which is the ui.activity package, and casts it with asSubclass(Activity.class). An unknown name throws IllegalArgumentException with a readable message rather than a bare ClassNotFoundException. A reflective lookup seems better than a hardcoded map, because any screen in that package becomes startable without touching the launcher again. Steps also get a "start:NAME" form that calls start(screen(parts[1])) and returns at once. start already settles and prints, so the step shouldn't settle or print a second time.

Every intent start builds will carry the url extra from System.getProperty("url"). When the property is unset the value is null. Putting a null string extra should be harmless to screens that don't read it, though HomeActivity's handling of an extra url key probably still deserves a glance. Doing this in one place keeps both the initial start and start: steps consistent with how an external app launches CastActivity or PushActivity.

The printing of the top window and the playing line moves into one show() helper, so the start screen and every step print the same way. Before this, start printed only the window, so a screen that begins playing on launch reported nothing. show() picks the player from a VideoActivity or a CastActivity (both expose a Players field named player). It prints the source uri and appends " (paused)" when player.playing is false. show() reads the last screen unconditionally, so step still calls it only when screens isn't empty. start always adds a screen first, so that case is safe.

The file copy now walks every regular file beside the config and copies each into the storage root. A local config that names ./cinema.json and similar can then resolve through file:// paths, which the new local server route serves via FileUtil.getFile. One thing changes: the old code guarded with config.exists(). If the config is missing, the loop still runs over its parent's listing, which also assumes getParentFile() is non-null. That holds for a path with a directory, which -Dconfig is expected to be. Files.copy throws if a target exists, but the storage root starts fresh per run.

Tests should pin down a few things. Running with -Dstart=CastActivity and -Durl pointing at a served stream should print that screen followed by a playing line with the uri. A start:HomeActivity step should clear the previous screens and print home. An unknown screen name should fail with the "No screen named" message. A paused player should show the "(paused)" suffix. A config referring to a sibling file should load its site.